In the bill product picker opened from a sale bill, choosing the 全部 (all) filter and then typing a search term needs to reload the list for that term. Today nothing in the bill tests covers this path, so a regression where the search is ignored under 全部 could go unnoticed. A regression test for it is wanted.

The bill tests already drive a sale bill through the tile, pick a client and warehouse, and open the product picker with helpers like openPicker, tap, field, page, waitUntil and checkScreen. What is missing is a check that the search box works when the 全部 filter, filter0RB, is selected. I'll add one test method in the same style rather than touching production code. Only this test file changes, since the helpers it needs appear to exist already.

The test taps filter0RB and asserts that searchET is shown, since a hidden box would make typing meaningless. It enters "名称1" and taps searchIV. It then reaches into the ProductSelectFragment's viewModel for productParams, a BillProductParams, and waits until getSearchValue equals the typed text. This pins down that the query actually reaches the request parameters, not just the view. Because the reload is asynchronous, I use waitUntil instead of asserting immediately. A final checkScreen under "picker-search" records how the list looks after the search.